Adding a plant to favourites does not update the plant screen correctly. The success handler raises the loading flag instead of marking the plant as a favourite, and it does not fit the shared completable observer base. The favourite state should turn on and the confirmation toast should appear.

Right now PlantAddedCallback takes a CallbackContext and overrides onSuccess, where it sets viewModel.isLoading to true and posts the toast. A Completable has no success value, so the completion hook on CompletableObserverBase is probably onComplete; the current override likely doesn't match the base contract. Also, isLoading is the wrong flag: the view model has an isFavorite state, and the sibling RemovePlantFromGardenAction sets isFavorite to false on completion. The observers around it are moving to a CompositeDisposable for their disposables, so this one should take the same type and pass it to the base.

I'll override onComplete, set isFavorite to true, and keep setting toastMessage.value with the same Persian message. Both writes go through .value, not postValue, so they rely on the subscription delivering on the main thread, which the file's KDoc requires. That KDoc still says the callback raises isLoading and should be checked. A test should complete the callback and confirm that isFavorite becomes true, that the toast text matches, and that isLoading does not change.